After the email code is accepted, the verified-email step still uses its own view-model flag and its own navigation helper and route builder. The rest of the verification flow no longer works that way. It should show the same loading state and reach the verified screen the same way as the phone path.

Today VerifyEmailOtpSuccessAction calls setEmailVerifying(true) and then the free navigateTo function. That function takes navController, a route built from OTPVerifiedScreen.verifiedRoute() followed by the email view-type and target ordinals, and true. The other actions, such as NavigateToPhoneVerifiedAction, OtpVerifiedContinueAction and EmailOtpVerifiedAction, are moving to the navController.navigateTo extension, OTPVerifiedScreen.route, and postLoading on the view model. The email success action is one of the callers that needs the same switch. I keep it a plain substitution rather than a new helper. The route shape stays the base route plus MFAVerificationViewTypes.MFAEmailAddress.ordinal and OTPTargets.Email.ordinal, and the last argument stays true, so the current entry is still dropped.

The existing comment says TrackEmailOtpPageEffect resets the flag to false. I still need to check that the effect now resets the loading state. Otherwise the spinner would stick. A test should check three things: the exact route string, that the current entry is removed, and that loading is posted before navigation happens.